The callback interface that `AdvertiseTypeChooserDialog` uses to report its choice is named `ErrorSignal`. That name says nothing about its purpose and misleads readers into thinking it reports errors. It should carry a name that ties it to the advertise-type chooser, so implementers such as `BidCategoriesResultCallback` read clearly. Behavior must not change.

Today `AdvertiseTypeChooserDialog` holds `var callback: ErrorSignal?`, and several classes implement `ErrorSignal` to receive its result. These include `BidCategoriesResultCallback`, `ProductListResultHandler` in Java, and `FilterChooserCallback` in Kotlin. The interface in `app.filter` actually serves as the dialog's listener, so the name hides that role. Next to the other names in those classes, which are specific callbacks like `PropertySubCategoriesCallback` and `FilterDialogCallback`, it looks out of place. I'm renaming it to `AdvertiseTypeChooserCallback`, following that existing naming pattern. I'm not adding a new interface beside the old one, because that would leave two types for one contract.

This is a pure rename. The interface declaration itself has to change. So do the dialog's field type, every import, and every implements or supertype list, in both Kotlin and Java. Any other implementers or call sites also need updating. Grepping for `ErrorSignal` should find none left. Method signatures stay the same, so the override bodies in `BidCategoriesResultCallback` don't move. No new test is needed beyond a clean compile. Existing flows that open the advertise-type chooser should still deliver the selection to the same handlers.